Several recomposition callback classes in the calendar UI have names that don't match what they render. The one restarting the calendar body is called TimePickerLambda, though no time picker is involved. The one for the calendar composable is called CalendarDialogLambda, though it isn't a dialog. Similar mismatches exist across the month view. These misleading names make the code hard to navigate. Each callback should be named after the composable it actually restarts, with every caller updated to match.

In class e_2, two composables register a restart callback through S.z0_2.d when the composer's scope is non-null. The first passes a CalendarDialogLambda carrying context, date, items, the change handler, the colours, the padding, the onDateSelected callback and changed. The second passes a TimePickerLambda carrying date, items, prefsUtils, the colours, the padding, the onDateSelected callback, changed and changedDefaults, but not the context or the change handler. Neither name fits. The second one restarts the calendar body, not a time picker, and its doc comment repeats the wrong claim. The first is the general calendar callback, not a dialog. I'll rename them CalendarLambda and CalendarBodyLambda and update their doc comments. In the same pass I'll rename the month-view callbacks: ListDisplayLambda becomes MonthPageLambda, ControlsLambda becomes MonthHeaderLambda, SliderLambda becomes MonthTitleLambda, and ToggleLambda becomes MonthButtonLambda.

I'm only renaming. I won't merge the two calendar callbacks, even though they capture similar data. They differ in whether they keep the change flags and in which arguments they take, so merging would change how they behave. Constructor signatures and argument order stay as they are, and so do the odd parameter names inside the constructors. That keeps every call site a mechanical swap of the class name. Because these classes are referenced only by their fully qualified name or through imports, I need to check other files for lingering references, such as the imports in the glide package. A compile plus the existing recomposition behaviour is the check. A test could construct each renamed class and confirm that its restart still forwards its captured arguments unchanged.